The names in SpanLayout mislead anyone who reads them. The field called `count` is not a count. It is the index of the line being laid out, and it is passed to `position` as the row or the column. The field `spanLayout` holds a SizeTable of slot starts, not a layout. The loop variable `lazyGridItemInfo` does not match the GridItem type. The constructor parameters of SizeTable are also named differently from its fields. I want names that say what each value means, with no change in behaviour, so the placement logic is easier to check.

SpanLayout stores an int under the name `count`. In the positioning loop it is copied into `line` and handed to `item.position` as the row or the column, and reverseLayout decides which one. That makes it a line index, so "count" invites readers to use it as a size or a loop bound. The SizeTable field is named `spanLayout`, the same name as its own class, yet it is only read through `starts[spanStart]` to get each item's cross-axis offset. Calling it a slot table matches how it is used. The loop variable `lazyGridItemInfo` is renamed to plain `item`, to match the GridItem element type.

I am keeping this to renames. I could fold `line` and `reverse` into direct field reads, but those locals make the swapped row and column arguments easy to read. Leaving them keeps the reverse-layout call looking the same. The constructor parameter `count` becomes `lineIndex` and `table` becomes `slotTable`. `itemSpanSizes` and the `spanSizes` field stay as they are, because they already describe their contents. For consistency, SizeTable's constructor parameters `offsets` and `widths` are renamed to `starts` and `sizes`, matching its fields.

These are public final fields, so every outside reader of `count` or `spanLayout` has to be updated. I still need to search the project for those uses. Callers of the constructor pass arguments by position, so they need no change. Behaviour must not change, and an existing positioning test should pin it down. With spans 1 and 2, for example, the start slots must still be 0 then 1, and under reverseLayout the line and span start must still swap between the row and column arguments.